In the learn test, the automatic pronunciation fires half a second after a card appears. If the learner answers quickly, it plays the next card's sound instead of the one they saw. If they leave the screen first, it can fail on a detached fragment. It should pronounce the card that was shown and stay quiet once the screen is gone.

When AutoVoc is on (it defaults to true), the fragment posts a Runnable on playButton with a 500 ms delay, and that Runnable calls Utils.playMp3(l(), card.getData()). It reads the card field when it runs, not when it was posted. A quick answer that advances card inside that window makes it speak the wrong word. Nothing checks whether l() is still there either. After a back press, l() probably returns null because the fragment is detached, and playMp3 would then get no context.

I capture the card in a final local, shownCard, at post time and read that in the Runnable. I also guard the call with l() != null. The alternative is removing pending callbacks on every answer and on leaving, but that means hunting down each exit path. The local capture plus the null check covers both cases where the audio is played. LearnFragment has the same pattern and gets the same fix. The quiz fragments read question.getCard() or currentCard and only need the null guard. A test should answer, press back inside the delay, advance time past 500 ms, and check that the type start screen is showing without a crash.